The two shared name tables in KeyboardCandidateTables are called plainCandidates and flaggedCandidates, but they actually hold the spoken names of symbols and of accented letters. These names mislead anyone reading the accessibility lookup. The fields should be named after what they hold, with behaviour unchanged.

KeyboardCandidateTables keeps two public static IntKeyMap fields, plainCandidates and flaggedCandidates. The class doc already says they hold the spoken text of symbols and of accented letters, keyed by character. The static loop fills them by walking symbolCandidates and accentCandidates. For each entry it stores ime.getString of the resource id, but only when IWnnIME.instance is non-null. "Plain" and "flagged" say nothing about that content, and they sound like siblings of the real candidate tables. So I'm renaming them to symbolNames and accentNames. I'm renaming rather than adding comments because the class doc already has to explain them, and good names make that explanation redundant.

This is a pure rename: the loop, the null guard, the order and the map instances all stay as they are. Because the fields are public, every reader has to follow. KeyboardAccessibilityUtils looks up symbols first and then accents, and that comment needs rewording too. I still need a project-wide search for any other references. No new behaviour needs testing. A check that the lookup still falls back from symbol names to accent names would cover it.